When I open Trending on the home screen, go to a tab far away such as the category tab, and come back, the Trending list no longer shows the videos it showed before. It seems to be rebuilt. Every tab should keep its content while the user moves between tabs, so that coming back to Trending shows the same videos.

The ViewPager in HomeActivity uses a FragmentPagerAdapter with the default offscreen page limit. Jumping from tab 1 to tab 5 therefore probably destroys Trending's view. When it comes back, its grid is rebuilt from a static list and the titles change. The simplest fix is to call setOffscreenPageLimit with the number of fragments, so every page stays alive. Switching to FragmentStatePagerAdapter or saving the list state in each fragment would be more work. It would also still lead to a rebuild from the static list. There are only a few tabs, so keeping them all in memory is acceptable.

In the test, the tab helper calls setCurrentItem with smooth scrolling. Under Robolectric no frames are drawn, so a smooth scroll would never finish, and the far tabs would never be freed. The test would pass even against the broken code. I'll pass false so the jump happens right away. The new test records Trending's titles, then goes to tab 5 and back twice, and checks the titles are the same each time.